On the authentication country screen, when a non-US country is selected, the postal code field does not behave as a proper text field, so entering letters for a postal code is unreliable. Non-US users need to be able to type alphanumeric postal codes.

When the current country is the United States, the binding sets etCountryCodeInputType to TYPE_CLASS_NUMBER, which is correct for a ZIP code. Otherwise it sets only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. That value is a variation flag with no class bits. Android reads the input class from the TYPE_MASK_CLASS bits, so a bare variation leaves the class undefined. Keyboards then may not offer a text layout, which breaks what the comment says is intended: letters allowed for POSTAL_CODE.

The fix is to OR in TYPE_CLASS_TEXT so the class is explicit and the postal-address variation still applies. I considered plain TYPE_CLASS_TEXT, but keeping the variation gives the keyboard a useful hint. The US branch and the rbCountryCa tint logic stay as they are. A test should check that a non-US country gives an input type whose class bits equal TYPE_CLASS_TEXT and whose variation is postal address, and that the US country still gives TYPE_CLASS_NUMBER.